Ethernet and Wi‑Fi status rows on the provider pages should show exactly one line per status value, even after the list reuses a row view. Recycled rows must not pile up duplicate or stale detail lines.

The provider page test waits until the Wi‑Fi preference's values include "Connected" and the Ethernet preference's values include "DHCP". It then moves on to the click flow. It only checks the values, never the row views, so it cannot catch a row that draws wrong. My worry is that the status preference's getView fills settings_details_container with one child per value, and that when a ListView passes a recycled convertView, new children are probably added on top of the old ones. Each rebind would then add another copy of the lines. I still need to look at the binding code to confirm this. The fix I have in mind is to clear the container before filling it, or to reuse its children and trim the extras.

I would rather not ignore convertView and inflate a fresh row every time. That hides the problem, but it wastes the recycling a ListView depends on. The test should build the Ethernet row once with a null convertView, then rebind into that same view. It should then assert that the container's child count equals the size of values(ethernet, rows). The same check does not cover a value list that shrinks between binds.